In the vertical room, tapping to message a user skips the server lookup whenever that user is the cached member, instead of when they are the signed-in user. Only the current user's own entry should open straight away, with their own profile, as the rank screen already does.

Today `sendMessage(uid, text)` in `VertRoomFragment` checks `LocalSettings.isCachedMember(uid)` and, on a match, calls `openNextRoom` with `getCachedMember()` and returns without a request. Whatever member happens to be cached therefore decides the shortcut, which is the wrong test. `RankFragment` is moving to a single `LocalSettings.isSelf(userId)` check paired with `getUserInfo()`, and I want this fragment to use the same pair. That means self opens from local data and every other uid takes the normal request path. I am keeping `getUserInfo()` here rather than the new `getSelfInfo()` so both fragments match. I also need to correct the comment so it names the current user.

The `menuActions` override forwards `onDefaultAction()` to `menuListener`. The listener's callback is now `dismiss2()`, probably on the interface behind `MenuActions`, so the override and its forward have to be renamed along with the doc comment. The interface itself still needs a check.

Tests should pin that the signed-in uid opens immediately with no request, that any other uid still goes through the request path, and that `dismiss2` reaches `menuListener`.